Several gesture animation listeners declare their start, cancel and end callbacks with a RectFParams parameter. This probably no longer matches the shared window-animation listener contract, which now passes a plain Object. The gesture code must build again and keep its current behaviour.

In the start-first-task listener here, onAnimationStart, onAnimationCancel and onAnimationEnd each take a RectFParams and are marked @Override. Their logic does not depend on that argument. Start clears cancelStartFirstTaskAnim. Cancel is handled once, and the same flag stops onAnimationEnd from launching a task after a cancel. End logs and returns early when that flag is set. If the interface callbacks now take Object, as it probably does, these methods only overload and never override. @Override then fails the build, and the real callbacks would fall through to whatever defaults the interface has.

I could keep the RectFParams methods and add Object bridges, or cast inside the bodies. Neither is needed, because no body here reads the argument, so I simply widen the parameter to Object and leave the bodies alone. The same widening has to happen wherever WindowAnimListener<RectFParams> is implemented: GestureModeHalfApp, GestureModeApp, and NavStubView, where onSurfaceEnd is affected as well. Any body elsewhere that does use the parameter as RectFParams needs a cast and still needs a look. A test should check two things. A cancel followed by an end must not launch the first task. A normal end with no cancel must still launch it.